The comment view holder decides how to render an attachment by comparing the comment type against bare numbers (2 for image, 4 for video, 5 for PDF/file). Nothing explains these values, and they have to agree with the values the rest of the app uses when an attachment is selected. The dispatch should use the app's shared, named attachment-type values so a reader can tell image, video and file apart and the codes cannot drift apart.

CommentVH has two attachment branches. One checks item.isComment when item.content.file is non-empty. The other checks item.commentType when item.attachment is non-empty. In both, 2 goes to showImageFile, 4 to showVideoFile and 5 to showFilePdf, and anything else falls to the else branch. The literals carry no meaning on their own. They also duplicate codes that probably live in the shared constants object the project already uses, for things like COMMENT_PAGE_NO in DashboardViewModel. The same clean-up is happening across the codebase: the app id 1 is being replaced in the view models and the data source, and the adapters' view-type numbers are being replaced too.

I'll import AppConstants and switch on IMAGE_SELECT_VALUE, VIDEO_SELECT_VALUE and FILE_SELECT_VALUE. I'm not introducing an enum or sealed class, because the server sends plain ints and the other call sites already compare against AppConstants ints. The constants must hold exactly 2, 4 and 5, or the dispatch changes without anyone noticing; that is worth checking in AppConstants. The empty-attachment guards and the else branches stay as they are. A small test should bind items with each type and check that the image, video and PDF views show. It should also check that an unknown type still reaches the else path.